The usage view-pager fragments (room and device) crash when Android re-creates them, for example after process death or a configuration change. Their filter, itemClicked, is lost, so onActivityCreated reads an unset lateinit value and throws. A re-created fragment should come back with its filter intact.

Today RoomViewPagerFragment keeps itemClicked as a plain lateinit field. start() sets it right after construction. The system re-creates fragments through the no-arg constructor and restores their arguments bundle but not their plain fields, so a restored instance never gets itemClicked, and reading it in onActivityCreated throws. I could check isInitialized and bail out, or save it in onSaveInstanceState. The arguments bundle already survives re-creation, though, and keeps start() unchanged. So I make itemClicked a property backed by a serializable "itemClicked" entry, written by the setter and read with requireArguments().

The setter replaces the whole arguments bundle, which is fine only while nothing else lives there. If arguments are added later, the setter must merge into them instead. UsageSummaryFilter must be Serializable for putSerializable to work, and that still needs a look. DeviceViewPagerFragment, RoomLoadsFragment and DeviceLoadsFragment get the same treatment, and their comments are updated to match. A test should re-create the fragment through its saved state and assert that itemClicked equals the original filter.